The Settings tab does not show who is signed in. It should display the name and e-mail of the server's user, which the Portals tab already stores locally. The details should refresh each time the tab is selected, and the avatar should load with the session's authentication. Without this, users cannot confirm which account they are using.

The Portals tab already saves the server's user model into the Room database named "user_info", which is reached through the `userDao`. SettingsFragment probably reads that store only once, when its view is created. The ViewPager probably builds the settings page before the portals tab has stored anything, so the name and e-mail stay blank. My fix is to refresh the page from DashboardFragment's `onPageSelected`. When the selected adapter item is a SettingsFragment, I look up the live instance in `childFragmentManager` and call `updateData`. I pass it a Picasso whose OkHttp interceptor adds `userAuthentication` as a header, so the avatar request carries the session like the other tabs' images. Refreshing on every selection is simpler than watching the database, and it also covers a user who changes.

The test needs to pin down the ordering. It opens the dashboard on Portals, then opens its own Room handle on "user_info" with main-thread queries allowed. It settles until the stored e-mail is alice@example.com, and only then taps nav_settings. Finally it settles until the settings view's texts include "Alice Customer" and "alice@example.com".